In the buyer receivable Excel export, the 판매총액 (sale total) and 미수금 (unpaid) columns always use the whole-number money format, both on detail rows and on the total row. Foreign-currency amounts with cents show up rounded in those cells. Meanwhile the received and deposit columns next to them already show cents whenever a value has them. These two columns should work the same way. The red bold highlight on rows with an outstanding receivable must stay. This matters because the rounded figures do not match the numbers users see elsewhere and cannot be reconciled.

The detail-row writer already picks each cell's style per value for received and deposit used, via `st.moneyOf(...)`, and the total row does the same with `st.totalMoneyOf(...)`. Sale total and unpaid do not. On detail rows they get a fixed `st.money`, and unpaid switches to a fixed `st.moneyAlert` when `l.receivable()` is true. On the total row, `cs.saleTotal()` and `cs.unpaid()` get a fixed `st.totalMoney`. `money` is the integer format, so any fractional part is displayed rounded. The underlying value is still a full BigDecimal, which makes the display look wrong rather than the data. The cause is just an inconsistent choice of style in two columns.

For sale total and the non-alert unpaid case, plus both total-row cells, I can reuse the existing selectors `moneyOf` and `totalMoneyOf` unchanged. The alert case is the gap. `moneyAlert` is cloned from `money` and given the `redBold` font, and no cents version of it exists. I could drop the alert font for cent values, but that would lose the receivable highlight exactly for foreign-currency buyers. I could also build a style on the fly per cell, but the Styles comment says a workbook has a limited number of cell styles and they are built once. So the right move is to add one more prebuilt style to `Styles`, cloned from `moneyCents` with `redBold` applied, next to `moneyAlert` in the constructor. I'll add a matching selector `moneyAlertOf` that mirrors `moneyOf` through `hasCents`. That brings the workbook to a fixed total of one extra style, not one per cell.

Edge cases: when `l.noTotal()` is true, the unpaid cell gets null. The style is still chosen from `l.unpaid()`, so I should check that `hasCents` handles whatever `unpaid()` returns there without throwing. I'll probably need to look at whether it is null-safe. `moneyOf(l.depositUsed())` is already called even when the value written is null, which suggests it copes, but I want to confirm. The sale-total cell only uses this path in the final else branch, after the rate-missing and similar branches have already written text, so those branches keep their warning cells.

Nothing outside this class needs to change. The style field list grows by one name, and the constructor and selector sit next to their siblings. Column positions and the merged region on the total row are unaffected because only style arguments change.

A test should export a foreign-currency sheet and check four things. A line with a sale total and unpaid like 1234.56 should get a cents data format in both cells. A receivable line with cents should get the cents format and still have the red bold font. An integer amount should keep the integer format. On the total row, sale total and unpaid with cents should get the total cents style. Counting the workbook's cell styles before and after several rows would also confirm that no styles are created per cell.